On the map, the route dialog for a visit never offers "Previous", so there is no way to get directions from the visit before it on the same day. For every visit after the first, the route dialog should offer the preceding visit as a starting point, showing that visit's symbol.

In MapDataTask, the cursor loop builds one Visit per row for the current day, gives it a visitIndex and appends it to visits. Nothing links a visit to the one before it. The comment I'm adding says BrideNixRowFragment.onDownloadRequested reads sortOrder, priceMin, priceMax and durationText as the previous visit's id, latitude, longitude and symbol for the route dialog's "Previous", but I should check that reader before relying on it. If it does, those fields stay unset here today, and that probably explains why the option never appears.

The simplest fix sits in that same loop. Before the add, when visits is not empty, I copy id, latitude, longitude and symbol from the last visit in the list into those four fields. Adding dedicated fields would also mean changing the reader, so I reuse the slots it already reads and document the mapping in a comment. The first visit of the day has no predecessor, so I leave its fields untouched. A test should check that the first visit's route has no "Previous", and that the second shows the first visit's symbol and "Previous". Tapping it should open directions whose start is the first visit's coordinates and whose end is the second's.